In the day-detail screen, the list parsed from the first entry's JSON data field sits in a local variable called fromJson. That name says how the value was obtained, not what it holds, which makes the grouping code harder to follow. Give it a name that reflects its contents. Behaviour stays the same.

In the response handling, the code takes the data field of the first entry, casts it to String, and has Gson parse it into a List<RbDetailDataBean> through a TypeToken. It then groups that list by the text of start before its first space. The variable holding the list is named fromJson, after the parsing call rather than what it contains, so the grouping step reads as "fromJson.groupBy" and tells a reader nothing. The entries look like stops with a start time, so I'm calling the variable stops.

This is a pure rename. The cast to String still throws when the field is null or not a String, and the grouping key is unchanged. The only other place the name appears is the groupBy call, and I update that too. Since behaviour is identical, no new test is needed. A successful compile and the existing behaviour are enough.